Tapping a chip in the chip group, a photo item in the list screen, or a search result can crash or pick the wrong place. This happens when the tap lands while the list is changing, for example just after an item is removed or while the adapter is being refreshed. Taps on items that are no longer bound to a valid position should simply be ignored, with no crash and no wrong selection.

Three click branches in ItemClickListener read the holder's position and pass it on without checking it. The chip branch calls secondFragment.selectItem with getBindingAdapterPosition() - 1. The ListActivity photo branch and case 27 for SearchResultHolder call selectPlace with getAdapterPosition(). RecyclerView returns -1 (NO_POSITION) when a holder is detached or a layout update is pending. So a tap during that window sends -1, or -2 for the chip path, into code that probably indexes a list. The likely result is an out-of-bounds crash or the wrong item being selected. The photo branches for other contexts already index itemListAdapter.items with the same position, and they may need the same guard; I should look at those separately.

The least invasive fix is to return early when the position is -1, checked before the isMain split or right before the selectPlace call. That drops the tap, which matches what the user sees, since the item is already going away. I keep each branch on its existing accessor rather than switching APIs, so behaviour for valid positions does not change. A test should set a holder's position to NO_POSITION and check that neither selectItem nor selectPlace is called. It should also check that a valid position still reaches those calls.